The cobweb and creature-effect claim rules, and the rule that a freshly respawned player cannot be hurt by other players until they step off their respawn spot, exist only in the Fabric adapter. They are written against Fabric-specific types, so the NeoForge adapter now being added cannot reuse them. Copying them would let the two loaders drift apart. These rules should live in the shared protection code and behave exactly the same on every loader. Fabric players should see no change in behaviour.

Today the Fabric world protection holds a `FabricWeavingProtection` built from the `FabricClaimRepository` and the world settings. When a splash potion or effect cloud reaches a creature, `mayApplyToCreature` receives a `FabricPotionSources.Origin` for the dispenser. Respawn immunity is a server-thread `HashMap<UUID, class_2338>`. `markFreshSpawn` stores the player with a null value. On the first `freshImmune` call, `putIfAbsent` records where the player stands, because at marking time they have not been placed yet. From then on the player stays immune while they remain on that block. Once they are found anywhere else, the entry is removed and they are no longer immune.

None of this can move into shared code as it stands. The weaving class is package-private and depends on the Fabric repository and the Fabric origin type. The fresh-spawn logic is inline and stores a Minecraft block position. The neutral pieces already exist in `com.belrovo.protection`: `BlockPoint`, `WorldProtectionSettings`, and the `ClaimRepository` from claims. So I will move the weaving class there as a public `WeavingProtection` that takes a `ClaimRepository`, which I expect `FabricClaimRepository` implements; I still need to confirm that. The dispenser origin becomes a world string plus a `BlockPoint`. The fresh-spawn map becomes a small `FreshSpawns` class keyed by `UUID` and storing `BlockPoint`s. Each loader then only converts its own types at the boundary, and the Fabric side already has `point()` for that. I prefer this to a shared interface over loader positions, which would add more surface for no gain.

At the potion call site, `source` may be null, and `FabricPotionSources.origin` may return null, so I resolve the origin once and pass null for both world and position when it is absent. The shared check tests `dispenser != null` and then `world.equals(dispenserWorld)`. A null world therefore simply fails the match, which keeps the earlier behaviour. Fresh-spawn comparison now relies on `BlockPoint` equality instead of the Minecraft position's `equals`. I need to check that `BlockPoint` compares by value, probably as a record. The new class must keep the existing note that it is used on the server thread only, since it uses a plain `HashMap`.

Other things to adjust: the Fabric file drops its `HashMap` and `UUID` imports and imports the two shared classes. The old Fabric weaving class goes away. Any other Fabric callers of `mayPlaceWeb` should keep working once the method is public, but they still need a look. The new NeoForge protection builds its own `WeavingProtection` and `FreshSpawns` against its repository.

Tests belong on the shared classes, without Minecraft. For `FreshSpawns`: an unmarked player is not immune. After marking, the first check records the spot and returns true, and later checks at the same point stay true. A check at a different point returns false and clears the entry, so returning to the spot gives false. Marking again restores immunity. For `WeavingProtection`: a dispenser in another world is refused, one in the same claim is allowed, and a claim without an id refuses every dispenser.